Leaving the company-name editor with the back arrow and choosing to save from the prompt can push a blank name to the server, even though the save button refuses a blank name. Saving from the back prompt should refuse blank names the same way: send nothing and keep the editor open.

Tapping ll_setting_company on the shop-settings page opens a child fragment with edt_name. The save button there rejects a blank name. Tapping mine_shop_manage_back instead opens a dialog whose tv_btn3 button saves. That path probably calls the update directly without the same check, so a name of a single space would reach customerinfo/updateCompany. I would rather have the dialog's save go through the same validation the save button uses than copy a trim-and-empty check into the dialog handler. That keeps the two paths from drifting apart. Whitespace-only input is the case that matters, so the check has to trim.

The test types " " into edt_name, taps back, then taps tv_btn3 on the dialog. It waits about a second and asserts that AppRun.lastRequest for customerinfo/updateCompany is null. It also asserts that the name fragment is still added, so the refused save neither leaves the editor nor loses the user's place.